The logout request still builds its parameters from the old common request-params class and reads the user id through the activity's app context. Request parameters now live in the meeting helper package, and the user id comes from secure storage. Logout should follow that so it keeps compiling and sends the correct user.

Today LogoutCallback.requestLogout imports RequestParams from com.renbevia.meeting.common and passes activity.appContext.getUserId() to logoutParams. The meeting's RequestParams now sits in com.renbevia.meeting.helper and extends com.renbevia.info.common.RequestParams. It offers logoutParams(String userId), which delegates to userParams. So the logout call itself stays the same, and only the import has to move. For the user id, PushSwitchCallback is switching to AppContext.getSecureString("userId") from com.renbevia.meeting.AppContext. I'll use the same lookup here so the two callbacks agree, rather than keep reaching through the activity's appContext.

There is one edge case. If the secure store has no "userId" entry, for example when logout runs right after a fresh install or after the data was cleared, the value is probably null or empty. What userParams does with that still needs a look. I should also check whether any other callers still import the old common RequestParams. A test should pin down that the logout params carry the stored secure userId.